The teach-mode test's final stretch (past the zombies and the fuel can to the last message) can stall. When a hint pauses the game, the simulated thumb may be off the gas, and the run never resumes. The drive should keep going through each hint until the teach finishes, as it does for a real player.

Right now the loop in PauseTeachTest toggles the gas pedal on one condition: hold while the body angle is below 0.4, release once the nose is up, so the jeep doesn't flip. That logic ignores pauses. If a hint pauses the game, GameScreen.paused goes true. Probably a press on the gas is what dismisses it and resumes play. If the nose happens to be up at that moment, the thumb stays off and the loop can spin until its 3000-frame cap without reaching finishTeach.

The fix is to treat "paused" as a second reason to hold the gas. That makes the loop hold when the angle is low or when the game is paused, and still toggle only when the desired state changes. This is better than adding a separate tap-on-pause step, because it reuses the existing edge-triggered toggle and keeps gas in sync with what host.hold last did.

One catch: libGDX keeps a button visually pressed for 0.1 s of real time after release, and these frames run faster than real time. So the pedal could read as still down, and the fresh press after a hint might not register. GameHost needs to zero ClickListener.visualPressedDuration so the pedal is down only while the finger is on it. The test should still assert that finishTeach becomes true.